WriteMetadataField has three problems. Its log lines carry the ReadMetadataField logger name. An unknown metadata field name is only logged, and processing goes on. If the failure happens before the message is built, the catch block throws a null dereference. Failures should be reported properly with the correct logger, and the handler should not crash.

The logger field is built from ReadMetadataField.class, probably copied from the sibling handler, so every entry from this handler is filed under the wrong logger. Pointing it at WriteMetadataField.class fixes that. In the catch block, the handler sets the message type to nack and puts "error-message" on `message`. If the exception happens before `message` is assigned, that path throws a NullPointerException and hides the real error. When `message` is null I return the original input cast to IMessage. That cast is an assumption about what `o` is at that point, and it still needs a look.

The field lookup is the other gap. When MetaDataFieldName.findWithName returns null, the code logs an error and then carries on into the XPath work with a null fieldName, which probably fails later with a confusing error. Throwing an Exception with the same text makes the existing catch turn it into a nack that carries that message. A test should cover an unknown field name, checking for a nack and that exact error text, and a failure before the message exists, checking that the input comes back without an NPE.